The tests name their log files and table names after numbered jobs, such as "job4-" log files and "job1"/"job2" tables. These labels say nothing about what each test checks. Rename them to describe the behaviour under test, so that leftover files and rows are easy to trace back to their test.

In FunctionOperationTest, appendsEachCallAndTheSummaryToTheLogFile writes a log named "job4-" plus System.nanoTime() under writerFile in user.dir. updateDataSetsTheKeyedRowOfFmMatch uses "job4-update-" plus nanoTime. The job numbers probably came from an old exercise list and don't match the test names. If a file is left behind in writerFile after a failure, "job4" tells the reader nothing. I'll use "timing-" for the first, since it logs each call plus a summary, and "update-data-" for the second. The nanoTime suffix stays, so names remain unique per run.

DRFServiceTest gets the same treatment: its "job1" and "job2" table names become "typed_client" and "dynamic_client". I considered pulling the prefixes into shared constants but decided against it, because each name is used only locally. Behaviour doesn't change. The update test still expects the "log-1" row, and nothing outside these tests should rely on the old prefixes, though it's worth a quick search for "job4" to confirm.